Hiding several photos from the home screen behaves badly when part of the selection cannot be copied. If a file of the same name is already in the hidden folder, or a selected photo's file has gone missing, the app still asks the system to trash every selected photo. It can also record a hidden item that was never copied, and leave a partial file in the hidden folder. Only photos that were actually copied should be trashed and recorded, and existing hidden files must stay untouched. Separately, the videos tab should still list every folder when a media row has no bucket.

The hide helper in PhotoHideFragment, moveFile, writes the hidden-file record before any bytes are copied. If the source is missing, opening it throws, but the record and the empty or partial destination file both remain. When the destination name is already taken, moveFile only shows a toast. It returns nothing, so the caller cannot tell that this item was skipped and probably adds it to the trash request anyway. G_Photo1Activity.copyFile has the same ordering problem, and it silently overwrites a file of the same name. The fix moves the record after the transfer, deletes the destination on IOException and rethrows, and creates the destination directory if it is missing. moveFile returns false on a name collision so its caller can leave that photo out. copyFile refuses to overwrite and throws instead. I prefer these small changes to rollback bookkeeping in the caller because they keep each copy all-or-nothing.

The new home-screen test selects three photos. The first copies normally. The second has its file deleted beforehand. The third collides with a pre-existing hidden "t6_c.png" holding "older". The test then pins down four things: the older bytes are unchanged, no "t6_b.png" is left in the hidden folder, loadHiddenItems holds exactly one entry whose original path is a, and requestUris contains only media/1. The collision case matters because a careless cleanup in the catch block would delete the file that was already there. That is why moveFile returns false on a collision instead of throwing, and copyFile checks for an existing file before the try.

The second test inserts a video row that has only a _data path and no bucket, then adds an image in a new folder and restarts home. The folder list must then hold 3 entries. My guess is that the folder query currently stops or fails at a row with a null bucket. The querying code still needs a look to confirm where it breaks, and the fix there should skip such rows rather than abort.